The flag that records whether a fragment's view has finished fading in has a name that says the opposite of what it holds. It is false while the view is fading in and true once the fade is over. Readers misread it, so it should be renamed to match its meaning without changing behaviour.

Right now SeriesFragment calls setAnimating(false) before the 200 ms alpha fade. It calls setAnimating(true) in both onAnimationEnd and onAnimationCancel. So the animating field in BaseFragment is true exactly when the view is not animating. The setter's own doc comment already says it marks whether the view "has settled", and that matches the stored values. Only the field and method names are wrong. One fix would be to flip the values at the call sites and keep the name. That would change what any reader of the field sees, so I rename instead, to settled and a matching setter. The stored values stay exactly as they are.

The rename has to reach every use. That means the field and the setter in BaseFragment, the three calls and the explanatory comment in SeriesFragment. It also means any other subclass or code that reads or sets the flag, which probably exists and still needs a look. A test should pin down that the flag is false during the fade and true after it ends, and also true after it is cancelled.